The chat media tests wait on fixed sleeps, such as pausing a couple of seconds after login, after opening the chat and after sending, and only then check what was sent. This makes them slow. It also makes them flaky: on a slower machine the upload or send may not have finished when the assertions run. The tests should instead wait until the state they care about actually holds, bounded by a timeout, and then assert. The photo-send and sense-share tests should state clearly what the sent message looks like, meaning its count, type and status.

Today the photo test logs in, sleeps with `ChatRun.settle(2000)`, and builds `ChatMsgActivity` itself from `getStartIntent`. It then sleeps again with `settle(1000)`, clicks the picture button, feeds back a result and sleeps a third time with `settle(3000)`. Only after that does it read the first message from `ChatMessage.getAll` and compare its `type` to 6 and its `status` to 0. The sense-share test does the same kind of thing. It sleeps with `settle(2500)` after login and `settle(2000)` after tapping send, then checks the backend call log and the status of the first message. Every check assumes the fixed sleep was long enough. If it wasn't, `get(0)` can throw or read a half-finished message.

The sibling tests are moving the same way. `ChatMessageTest.openChat` loses its sleep and becomes package-visible, and those tests poll with `ChatRun.until(...)` on a condition. I'll reuse `openChat` here rather than keep a second copy of the intent-building code. That also means the chat screen is built the same way everywhere.

For the photo send I'll poll until `getAll(false, me.id, friend.id)` returns exactly one message with type 6 and status 0. Checking `size() == 1` inside the condition keeps `get(0)` from throwing while the list is empty. Requiring exactly one message also guards against duplicate sends. Once that condition holds, the backend calls to `/v2/` and to `/imuser/sendPmsg` carrying a files path should already have happened. I'll keep those call-log asserts after the wait and leave them unpolled, on the assumption that status 0 is only set after the send call finishes. That assumption probably holds, but the send path still needs a look to confirm it.

In the share test the fixed post-login sleep existed so that the contact list could sync before the picker opened. The thing the test actually depends on is the friend's contact row, so I'll wait on `ChatContact.exists("P:" + friend.id)` instead. The "P:" prefix is a guess at how private contacts are keyed. The real key format still needs confirming against `ChatContact` before I depend on it. After the dialog's send button is tapped, I'll wait for exactly one message of type 4 with status 0. Type 4 as the sense-share type also needs checking in `ChatMessage`. I'll narrow the call-log check to `sense_id` 7001 and drop the `tuid` match. The message being stored against `friend.id` already pins down who it went to, and the body's exact field format is brittle to match on.

Edge cases: `ChatRun.until` has to return false on timeout rather than hang, because the assertion wraps it. The conditions also re-query the database on every poll, which is cheap enough. With `assertEquals` gone, its import goes too, as does the `ChatMsgActivity` import. `List` and `ChatContact` need to be imported. Other test classes like `ChatContactTest` and `ChatRoomMembersTest` are dropping their settles in the same way. `ChatRun.texts` replaces the local layout helpers there, so `ChatRun` probably still needs those helpers in place.

What the tests should pin down is that a picked photo produces exactly one sent message of the image type, uploaded via the file endpoint and marked sent. A shared sense should produce exactly one sent sense message carrying the right id. Both should pass without any fixed delay.